The family room list fragment no longer builds against the room list adapter and the family home data class, which now expose `from` and `list` as Kotlin properties rather than getter and setter methods. It should compile again and behave as before: same "family_list_room" tag, same refresh handling.

In `onViewCreated` the fragment creates a `RoomsList1Adapter` and calls `setFrom("family_list_room")`. In the refresh branch of the list callback it passes `familHomeDataJson.getList()` to `adapter?.setData`. The same kind of move is under way elsewhere: `FeedFragment`, `KindV2Fragment` and `FamilyRoomListSheet` are switching their adapters' `from` to property assignment. So `from` on `RoomsList1Adapter` is probably a Kotlin property now, and the explicit setter call no longer resolves. The `getList()` call is not only a style inconsistency: with `list` now a Kotlin property it no longer resolves, and the load-more branch already reads `familHomeDataJson.list`.

I will assign `adapter?.from` directly and read `.list` in both branches. The null-safe `?.` stays because `adapter` is nullable. I will keep `adapter?.setData(...)` as a method call: other callers still use it, and I have no sign that it became a property. Nothing else in the fragment should change. The only real checks are that the fragment compiles and that the refresh branch still replaces the data while load-more still appends. A test could confirm that the adapter's `from` equals "family_list_room" after the view is created.